AnimatedContentLambda, the image loader's animated content body, implements the unclear four-argument callback type W1.g_2 through a method named h. It should be a standard Kotlin four-argument function like the other content lambdas, so that callers expecting one can invoke it.

Today AnimatedContentLambda implements W1.g_2 and overrides h(scope, bitmap, composer, changed). When the bitmap is non-null, it draws it through L0.e_2.f with the stored content description, alignment, content scale, alpha and filter quality. While the bitmap is still loading, it draws nothing. The rest of the app's composable lambdas, such as AnimatedLabelContent, SharedLambdas, PagerContentLambda and ItemContentLambda, are moving to kotlin.jvm.functions.Function4 with invoke. The three-argument ones, like ModifierLambda and TopBarLambda, are moving to Function3. If this class kept the W1.g_2 interface, any site that now takes a Function4 would not accept it.

I'll change the implemented interface to Function4 and rename h to invoke. The parameters and body stay as they are, so the null-bitmap case still draws nothing. Any caller that still calls h on this instance, or holds it as W1.g_2, needs a look and probably an update. A test should check that invoke with a null bitmap draws nothing, and with a bitmap draws it once with the stored parameters.